When a user picks images for a report a second time, the upload sends images from the first pick again instead of the newly chosen ones. Each pick should upload exactly the images just selected, so reports carry the attachments the user actually chose.

In onActivityResult for request code 101, the code appends the new selection to mSelectList, which keeps growing across picks. It then loops over the size of the current result from PictureSelector.obtainMultipleResult(data), but reads mSelectList.get(j) starting at index 0. On the first pick the two lists line up. On later picks the loop re-reads the oldest entries, so the new images are partly or wholly left out of the upload.

The simplest fix is to index into the current pick's result directly. That keeps mSelectList accumulating, since other code probably relies on it. Offsetting by the earlier size would also work but is easy to get wrong. The other release activity has the same loop pattern and needs the same fix. A test should do two picks of different sizes and check that images holds only the second batch's paths.